The expanded text editor contract, and several neighbouring value holders, still declare and cast their list-valued fields, such as the action icons and the page, section, renderer, preview and reset lists built for each settings route, as ImmutableListBase. The lists they receive and build should be typed as kotlinx.collections.immutable's PersistentList instead. Public constructor parameters, casts and locals should all agree on that type, so the holders and their callers use one list type throughout. Equality, hashing, string output and the per-route page building must behave exactly as they do today.

Today ExpandedTextEditorContract takes its icons as an ImmutableListBase in the variant-2 constructor. It casts this.icons back to ImmutableListBase whenever it iterates them, for the slot positions and for collecting each icon's idSet. The same cast appears in equals, hashCode and toString. In buildPage and the following method, the locals pageSpecs, sections, resetHandlers, previews, renderers, resetScopes, resetSpecs and rowSpecs are also declared as ImmutableListBase. Most of them are filled from ListFactory3.ofItems or from the shared EmptyImmutableList.INSTANCE.

The aim is to type all of these with kotlinx.collections.immutable's PersistentList. The holders that travel with this class need the same treatment: TaggedValue5's HomeRowsCommitRequest shape, AudioProcessingSignature's kind-1 payload, TranscodeDecision's primaryValue, and the list SettingsTreeProvider hands to InterfaceSettingsPageFeature. Otherwise a value typed one way in one holder is cast another way in the next. I am probably right that ListFactory3.ofItems already produces something that satisfies PersistentList, since its result is assigned straight to these locals. I still need to confirm that before I rely on it.

I am changing the declared type rather than adding conversions at each boundary. The values themselves do not change, only the static type the code asserts. A conversion layer would allocate copies and could break the reference sharing that the comment near resetHandlers describes. Previews, renderers, resetScopes and resetSpecs copy the empty reference before resetHandlers is reassigned. Retyping keeps that aliasing untouched, because the assignments stay the same. The only difference is the declared type. I am also updating the AudioProcessingSignature class comment so its payload-type note names the new type.

Every cast I retype stays a runtime check, now against PersistentList. If any producer still hands over an object that is not a PersistentList, these casts will throw a ClassCastException where today they succeed. That can happen in equals, hashCode, toString, or the icon loops. One point needs a look: EmptyImmutableList.INSTANCE is assigned into these locals, so it must satisfy PersistentList too. Another is that buildPage casts this.icons to OverviewPageSection on the "home" route. That cast is unrelated to the list type and I am leaving it alone. The variant-2 constructor's parameter type is part of its public signature, so every caller must now pass a PersistentList. The same goes for InterfaceSettingsPageFeature's constructor, since SettingsTreeProvider now casts plexSyncController.second to PersistentList when it calls it.

Beyond the files I am touching, I still need to search the project for other ImmutableListBase casts on values that flow into or out of these holders, and for the declaration of ListFactory3.ofItems and toImmutableCollection. Equality goes through NowPlayingUtilsKt.nullSafeEquals and hashing through the list's own hashCode. Neither depends on the static type, so results should be identical as long as the same instances arrive.

A test should build a variant-2 ExpandedTextEditorContract with a small persistent list of icons. It should check that the icon positions and collected ids come out in order. It should also check that two equal contracts compare equal, hash the same, and print the same toString text as before. For buildPage, each route should still produce the expected section, renderer, reset-scope and reset-spec counts. Non-matching routes should fall back to the shared empty list. TaggedValue5 kind 6 and AudioProcessingSignature kind 1 need similar equals, hashCode and toString round trips, so that no cast fails at runtime.